The roaming-test screens are full of repeated casts to `RoamingTestActivity`. The response observers and the roaming fragments cast the host activity on nearly every line before setting the coefficient, base value or optimal value, moving to the next fragment, or reading the connected SSID/BSSID. This clutters the code and hides a mistyped host until runtime. The host activity should be usable directly with its real type, so that calls are checked at compile time. Behaviour must not change: the same values, defaults and fragment navigation as today.

Right now `RoamReferInfoRetryObserver` and `RoamReferInfoObserver` first check that the fragment's view is not destroyed, then hide the loading view, and only then touch the activity. Each call goes through a `RoamingTestFragment.getActivityAccessNN` accessor, and the result is wrapped in a `(RoamingTestActivity)` cast. On success with code 1, the observer copies coefficient, base value and optimal value from the `RoamTestReferInfo`. Any other code, and `onError` as well, sets base value 10, coefficient 0.5F and optimal value 15. Every path then calls `nextFragment(RoamingTestRunFragment.class)`. The fragments do the same thing with `((RoamingTestActivity) mActivity)` for `showLocationServiceDialog`, `nextFragment`, `getConnectedSSID`, `setPingAddrUrl`, `setSsid` and `finishCurrFragment`.

The noise comes from the activity reference being typed more loosely than the code uses it. Some unchanged lines in `RoamingTestRunFragment`, such as `mActivity.getConnectedBSSID()` and `mActivity.getSsid()`, already work without a cast. So `mActivity` probably already exposes these members, and many of the casts are likely redundant. I still need to confirm what type `BaseRoamingFragment` gives `mActivity` and what the accessor methods in `RoamingTestFragment` return. Where they return something looser, I'll tighten their declared type to `RoamingTestActivity` rather than cast at each call site.

One alternative is a private helper that does the cast once. That only moves the unchecked cast somewhere else. Carrying the real type through the field and the accessors lets the compiler reject a wrong host. It also removes dozens of identical casts in one sweep.

None of the logic changes. The `isViewDestroyed` guards and the early `hideLoadingView` stay as they are. The code-1 check, the defaults 10, 0.5F and 15, and the order of the setters before `nextFragment` all remain. The one behavioural edge is a fragment attached to a different activity. Today that fails with a ClassCastException at the call. After the change it should fail wherever the typed reference is assigned, if at all, and I need to check that nothing else hosts these fragments. Beyond the two observers and the two fragments, other roaming fragments probably have the same casts, and I'll sweep those too.

Tests should lock in the unchanged behaviour:
- Code 1 copies the three values.
- Any other code, and `onError`, apply the three defaults.
- Every path navigates to `RoamingTestRunFragment`.
- Nothing touches the activity once the view is destroyed.

A clean compile with no remaining `RoamingTestActivity` casts in these classes is the structural check.